In LoadInsightContentCommandHandler, okhttp3's ResponseBody is imported under the alias ResponseBodyWrapper. The name suggests a project type that does not exist and makes the cast in the success branch harder to read. The class should use the library's real name, with no change in behaviour.

The handler calls insightsClient.api.getContent("insights", effect.contentId). On FetchResult.FetchSuccess it casts result.value to okhttp3's ResponseBody, via the ResponseBodyWrapper alias, and passes bodyText() into AlertsAction.SelectAlert. Any FetchResult.Failure becomes AlertsAction.Dismiss. The alias is the only problem. It reads like a wrapper class, so a reader might go looking for a type that isn't there. Other files are getting the same treatment for aliases such as mv2 and HttpResponse, so the goal is one consistent naming style. I'll import okhttp3.ResponseBody plainly and cast to that name.

Nothing else changes. I still need to check that ResponseBody doesn't clash with another import in this file, and where bodyText() is defined. The behaviour to keep is: a success yields SelectAlert with the body text, and a failure yields Dismiss. Both should hold unchanged.